The settings local data source is inconsistent. The sort modes for plays, combos, playbooks, formations and routes, plus the playground grid and lock flags, are Kotlin `var` properties. The editor-hint flags next to them are explicit get/set functions. Meanwhile the use cases call the settings repository through getter/setter methods.

I want the data source to use one explicit get/set function style throughout. The repository should instead offer these settings to use cases as plain properties. Nothing users see may change: the same storage keys, the same defaults and the same read and write behaviour. Anything already saved must still load.

Right now `SettingsLocalDataSourceImpl` declares seven `override var` members. There is one each for `playsSortMode`, `combosSortMode`, `playbooksSortMode`, `formationsSortMode` and `routesSortMode`, plus `isPlaygroundGridOn` and `isPlaygroundLockOn`. Each has a custom getter and setter over `storage`. The sort-mode getters read a string under a fixed key and pass it to `SortMode.valueOf`, falling back to `SortMode.NAME_ASC` when nothing is stored. The setters write `sortMode.name`. The grid flag reads `playgroundGridOn` with a default of false, and the lock flag reads `playgroundLockOn` with a default of true. Directly below them, `hasSeenEditorHintSetup` and its setter are already written as plain functions. So the class mixes two styles for the same kind of thing.

The need is a consistent split between the layers. The data source should be a thin, function-based wrapper over storage, matching the hint-flag style already in the class. The repository should be the layer that presents settings as properties, because the use cases read better that way. `GetPlaysSortModeUseCase` becomes `repository.playsSortMode`, and `SetPlaygroundLockOnUseCase` assigns `repository.isPlaygroundLockOn = value`. I could leave the data source on properties and only reshape the repository. That would keep the mixed style inside this class, though. Putting properties on both layers would blur which one owns the idiom. Explicit functions at the storage boundary also make fakes in tests simpler to write.

So each property becomes a pair of functions. The getters are `getPlaysSortMode`, `getCombosSortMode`, `getPlaybooksSortMode`, `getFormationsSortMode` and `getRoutesSortMode`, with `set…` counterparts. The booleans become `isPlaygroundGridOn`/`setPlaygroundGridOn` and `isPlaygroundLockOn`/`setPlaygroundLockOn`. The bodies move over unchanged. The key strings, the `NAME_ASC` fallback, the false and true defaults and the `valueOf` call all stay as they are, so this remains a pure reshaping. I keep the existing comments with the code they describe. That includes the note that `valueOf` throws on an unknown stored name and the note that the lock defaults to on. How unknown names get handled is a separate matter and stays outside this step.

One edge case matters. Because the `var` members become functions named `isPlaygroundGridOn()`, the interface this class overrides must drop its property declarations and declare the functions instead. Otherwise the overrides won't compile. The JVM getter names for the old `is…` properties were also `isPlaygroundGridOn`, which is another reason to remove the property declarations entirely rather than keep both. The existing stored values are only compatible if the keys stay exactly the same, so I must not touch them.

Beyond this file, several places need updating. The data source interface needs the function declarations. `SettingsRepository` and its implementation need to expose `playsSortMode`, `playbooksSortMode`, `isPlaygroundGridOn`, `isPlaygroundLockOn` and the rest as `var` properties that delegate to the new functions. The plays and playbooks use cases and the grid and lock setters get updated alongside. The combos, formations and routes sort use cases and the `Is…On` readers probably call the repository too and still need a look. Any test fakes of the data source or repository will have to follow the new shapes.

Tests should pin the behaviour that must survive the refactor. With empty storage, each sort-mode getter returns `NAME_ASC`, grid reads false and lock reads true. Each setter followed by its getter round-trips a value. Each value lands under its original key: writing the plays sort mode should put the enum name under `playsSortMode`, and a value pre-seeded under that key should be read back. A repository-level test should confirm that assigning a property reaches the data source and that reading it returns the stored value.